The photo-update branch in the contact update code uses a nested if/else that hides the single real decision, and assigns builder twice. The photo written must stay exactly the same in every case, and the code should be easier to read and maintain.

Right now the photo step nests two checks. When existingIxrivikContact is non-null, builder becomes an insert operation for Photo.CONTENT_ITEM_TYPE on its rawContactId if hasPhoto is false. Otherwise it becomes an update operation using selectionPhoto. When existingIxrivikContact is null, builder also becomes that same update operation. So only one case differs: an existing contact that has no photo. Every other path ends at getNewOperationBuilderForUpdateWithSelection(selectionPhoto). The nesting and the two separate assignments to builder make this harder to see than it needs to be.

I'll fold this into one if-expression assigned to builder. The condition is existingIxrivikContact != null && !existingIxrivikContact.hasPhoto, with insert in the then-branch and update in the else-branch. Smart casting after the null check lets rawContactId be used directly. Behaviour stays the same, and the PHOTO value set afterwards is untouched. A test should check all three cases: null existing contact gives an update, an existing contact with a photo gives an update, and an existing contact without a photo gives an insert.